Values returned by `measure(...)` on a `Measurable` are stored in locals typed `LayoutContext`, even though they are placeables. These locals are then handed to placement and baseline calls. The measure policy, and the code around it, should use the correct `Placeable` type so it reads and type-checks accurately.

In `MeasureKind`'s measure pass, the results for the action child, the dismiss child and the first child tagged "text" all come from `measure(...)`. Each is held in a local declared as `LayoutContext`. The text result is then asked for `baseline(Baselines.FIRST)` and `baseline(Baselines.LAST)`. A measured child is a `Placeable`, so the declared type is wrong. I am changing those three declarations to `Placeable`. I am not adding casts, because a cast would hide the mismatch rather than fix it. The null-checked branches and the text constraints stay untouched.

The same mistyping appears in other places, so the fix cannot stop at this file. Placement helpers such as `placeChild` need their parameter types changed. So do fields like those in `ThreeBoxLayout`. So do lambda casts that pass values to `PlacementScope.place`, `placeAt` or `placeChildren`. Files that lack the import need `androidx.compose.ui.layout.Placeable` added. I still need to check any remaining `LayoutContext` uses that receive measure results. The test that matters is that everything compiles. Beyond that, existing layout tests should still place children at the same offsets and report the same baselines.